Requests served from the offline directory can resolve to files outside it: a URL path containing segments like ".." walks up out of the offline folder under the app's files directory. Requests should only ever map to files inside that folder. Anything resolving elsewhere should get no file.

Right now the file lookup takes the URI path, appends "index.html" when the path is empty or ends with "/", and nests it under the files dir's "offline" folder and the host. No normalisation happens, so ".." segments in the path, or in the host, produce a File whose real location is anywhere on disk. I'll keep the offline root in a local, build the file as before, and compare canonical paths. The file's canonical path must start with the root's canonical path plus File.separator. The separator matters, because otherwise a sibling like "offline2" would pass a plain prefix test. Canonicalising also resolves symlinks. It can throw IOException, so I'll treat that case as a refusal too.

On refusal the method returns null. Callers probably assume a non-null File, so each one still needs a look to make sure null becomes a not-found response and not a crash. A test should check that a normal path resolves inside the root, that a path with ".." escaping the root yields null, and that a sibling-prefixed directory is rejected.